Tapping a ticket-bearing link in a feed's HTML content (the cocoread:// and mthinkslo:// kinds) fetches a login ticket for whatever host the link names. A ticket should only ever go to our own server's host. Links to any other host should do nothing.

Today the WebView client in the feed detail header handles two schemes. It strips the cocoread:// prefix and calls ServerApis.fetchMailTicket with the rcvMailSn parameter built from the rest of the url. In mode 1 it takes mthinkslo:// links to ServerApis.newTicket. Neither branch looks at where the remaining url points, so any host written into feed content receives a fresh ticket. The notice detail header has the same mthinkslo:// branch and needs the same fix.

I'll put one check in ServerApis, next to resolveUrl, since that already knows the server endpoint. It compares the host of resolveUrl("/") with the link's host, ignoring case. A null on either side is a rejection, so a link with no parseable host is refused. Each branch runs this before it asks for a ticket, and returns true so the WebView doesn't navigate either. I prefer one shared helper over per-view string checks so both headers agree. Only the host is compared, not the scheme or port.

The test should fire a foreign-host mthinkslo:// link and then one for the server's /web/sso. Exactly one activity should start, with a ticket appended to the server url, and nothing should start afterwards.